In the WhatsApp status screen, the pager adapter goes into a local variable, mPageSliderAdapter, that is used once and never read again. Its m-prefix also makes it look like a field. The setup should read directly, with no throwaway locals, and behave exactly as it does now.

Right now BbrWhatsappStatusActivity adds the images, videos and saved files tabs. It then builds a BbrWhatsappStatusPageAdapter from getSupportFragmentManager() and tabLayoutbbr.getTabCount(), stores it in mPageSliderAdapter, and on the next line passes it to viewPagerbbr.setAdapter. Nothing else touches the variable. The m-prefix, usually reserved for fields, only adds confusion. I'll pass the new adapter straight into setAdapter. The tab count is still read after all three addTab calls, so the adapter gets the same count as before.

I considered making the adapter a real field in case the activity later needs it. Nothing here reads it back, though, so a field would add state without purpose. The same tidy-up applies in BbrPopupMenuCustom.showPopup, where the _menuCustom local is only used to call showAsDropDown. No behaviour changes. A quick manual check is enough: the three tabs still appear, and swiping still stays in sync with the tab indicator.